The edit-message transaction is private to its file and writes `message.edited`. The Message model now exposes the flag as `isEdited`, and other connection classes need to build this transaction from outside the file. The edit path should compile and keep marking messages as edited as before.

Right now `EditMessageTransaction` is a private class. It looks up the Message by id in Realm. Then it sets `message.edited = true`, and unless the message's dialog equals `Auth.login` it resets `status` to 1. It also flips the shared `changed` BooleanRef when a reset is needed. The property name no longer matches the model, because the other save transactions and `ConnectionProcessMessage9` now assign `isEdited`. Being private also stops other connection code from creating the transaction. The sibling save transactions are moving to `internal` for the same reason.

I'll make the class `internal` rather than public, so it stays inside the module. I'll rename the assignment to `isEdited` and leave the rest alone. The lookup, the `Auth.login` exemption and the rule that `changed` only ever goes from false to true stay as they are. A test should check two cases: an edit sets `isEdited` and status 1 for a message in another dialog, and a message in the `Auth.login` dialog keeps its status. Any remaining reads of `edited` elsewhere still need a look.